Code that reads the app's hlc.db still goes through a separate `Database` type from `util`, alongside `DatabaseHelper`. That leaves two types for one store. The app should reach its events, alarms, categories and settings through a single process-wide database object. `CalendarEvent`'s loop-child deletion should keep working unchanged.

Today `deleteLoopChildren` holds the result of `DatabaseHelper.getDb(context)` in a local typed as `util.Database`. It then calls `rawQuery2` to select `_id` and `alarm` for events whose `loop_value` matches. Now that `getDb` returns the `DatabaseHelper` itself, that declaration no longer fits. So I type the local as `DatabaseHelper` and drop the `util.Database` import. I could keep a thin `Database` wrapper around the helper, but the helper already serves the whole process through one instance, and its static entry points that take a context all hand back that instance. A second type would only add indirection.

I still need to check that `rawQuery2`, and whatever else this method calls on the local, exists on the helper or its base class with the same behaviour, including returning null. Any other users of `util.Database` need the same change. A test should create an event series sharing one `loop_value` with alarms, call `deleteLoopChildren`, and pin down that the matching rows are gone. It should also check that rows with other loop values remain and that the return value is what it was before.